The binding classes, TextOnlyBinding among them, extend a base type called x0.e_2 and take an x0.b_2 component in their constructors. These names are unclear. The bindings should be written against the standard data binding base class and component type, so that they read clearly and work with the library's normal binding APIs.

Right now TextOnlyBinding extends x0.e_2. Its constructor takes an x0.b_2 component, a root View and the nameText TextView, calls super(component, root, 0), then stores nameText. The class also keeps a dirtyFlags long. Nothing about e_2 or b_2 says what they are. The many sibling bindings in app.ui.binding have the same problem. Their constructor shapes (component, root, an int) match the ViewDataBinding and DataBindingComponent pair, so I'll swap those in by their fully qualified names. That keeps the file's imports as they are.

The super call keeps its third argument of 0, and the field assignment stays as it is. Only the types change, so behaviour should not. I still need to check that anything overridden from e_2, like the execute or dirty-check methods, lines up with the real ViewDataBinding signatures. I also need to look at the callers that build these bindings with an x0.b_2. Every sibling binding moves in the same sweep. A compile of the whole package, plus a test that inflates a binding and checks nameText is set, should cover it.